The JSON object parsers use several differently named helpers for the same step: checking that the parser sits on START_OBJECT and then moving onward. Those helpers are JsonStartHelper.startToken, TokenHelper.expectToken and TokenHelper.requireToken. The parsers should all call one consistently named helper so the parsing code is uniform and easier to maintain.

In MessageContext.parseInternal, the object loop starts by calling JsonStartHelper.startToken(parser, JsonToken.START_OBJECT, parser). It then walks while JsonValidator.isInsideObject holds and handles FIELD_NAME tokens. Sibling parsers do the same thing through TokenHelper.expectToken or TokenHelper.requireToken. That gives three names for one operation. I'm standardising on JsonParserHelper.expectTokenAndAdvance, because the name says it both checks the token and advances. I'm swapping the import and the call and leaving the loop condition and body exactly as they are. The argument shape (parser, expected token, parser) stays the same, so the call sites need no other edits.

Because JsonParserHelper replaces all three, I still need to check that it really behaves the same as each of them. It must throw on a token other than START_OBJECT, and it must return the token the loop treats as the first one inside the object. It is unclear whether startToken, expectToken and requireToken differed subtly. A test should parse an empty object, an object with nested values, and non-object input, and confirm the same result or exception as before.